When the app is launched without a GC_WEB_LINK meta-data entry, or with no meta-data bundle at all, the activity stays open showing a blank screen. It then crashes when it is closed. Such a launch should instead close the activity cleanly, without a crash.

Right now onCreate wraps the meta-data lookup and the WebView setup in a try block. A missing GC_WEB_LINK entry or a null metaData bundle throws inside it. The catch only prints the stack trace, so webView stays null and the activity remains on screen with nothing in it. When the activity is later destroyed, onDestroy calls webView.destroy() on that null field and throws. I want two things to hold. A failed setup calls finish() from the catch block, so the user isn't left with a blank activity. onDestroy also checks webView for null before destroying it, because finishing still runs onDestroy. I prefer that check over always assigning a WebView, since there is nothing useful to show without a URL.

The test should remove the app's meta-data and build the activity with Robolectric. It should then assert isFinishing() and call destroy(), which must not throw. That covers both halves of the fix.